The text helper `TextUtils.textIsNull` is named for the opposite of what it returns. Every caller treats a true result as "this text has content". Examples include sending `agency_id` only when a brand id is stored, enabling the custom center once a brand is chosen, and warning "请输入招生人数" only when the result is false. Anyone reading these call sites takes them to mean the reverse, which invites wrong fixes. The helper should carry a name that matches its result, and every call site should read correctly. Runtime behaviour must not change.

The stored `DEFAULT_BRANDID` defaults to "". In `getAdvertList`, the audit list, `getBrandList`, `addBrand` and the brand update, `agency_id` is put into params only when `TextUtils.textIsNull(agencyid)` is true. That only makes sense if the helper returns true for non-empty text. Other callers confirm this. `HomeActivity.checkIsSuportCustomeCenter` returns the helper's result directly, and its comment says the center is usable once a brand is selected. `BasePicActivity.isImage` calls `name.contains` right after a true result. `EnrollmentActivity` shows the "please enter a number" toast on the negated result. So the behaviour is right and the name is inverted, and my comments in these methods repeat that misleading name.

I could instead make the helper really return "is empty" and then negate every caller. That touches every condition and risks dropping a negation, which would flip request parameters or visibility logic across the app. Adding a correctly named method next to the old one would leave the wrong name available for new code. The simplest fix with no behaviour change is to rename the method to `textIsNotNull` and keep its body exactly as it is. Each call site keeps its polarity, including the negated check in `EnrollmentActivity`.

The rename has to reach the definition in `TextUtils` and every caller. Beyond this file, that includes `ClassRoomServers`, `WebSiteServers`, `ClassTimeServers`, `AuditionActivity`, `HomeActivity`, `BasePicActivity`, `ListViewNullView` and `EnrollmentActivity`, and probably more. Any caller I miss will fail to compile, so the build acts as a checklist. The comments that name the helper, such as "agency_id is added only when … returns true", also need the new name so the text matches the code. I still need to look at how the helper treats null and whitespace-only strings. I won't change that handling, but the new name should not promise more than the body does.

A test on the helper itself should pin down that it returns true for a non-empty string such as a brand id and false for "". It should also record whatever the current body does for null. For the request builders, the stored default "" should leave out the `agency_id` key, and a stored id should be sent as `agency_id` unchanged.